In the login dialogs, the helper that supplies the action code for SMS verify-code requests, phone verification and passport actions is named getLayoutHeight. The name suggests a view dimension, which misleads anyone reading or changing these request paths. It should be renamed to describe what it returns.

In BaseLiteDialogFragment, getLayoutHeight returns ActionCodeMapper.mapLoginType(getPageActionCode()). That value is a login action code, not a height. Several dialog fragments pass it as the first argument to LoginSessionStore's requestVerifyCode and requestVerifyCodeWithExtra. In ReSmsLoginDialog, which of the two is called depends on needToken. PhoneVerifySmsDialog also passes it to verifyPhone and to PassportManager2.sendPassportAction. Because of the name, a reader could easily take it for a UI value, or add a real layout-height override that would silently change the action code sent to the server.

I am renaming the method to getActionCode in the base class and updating every caller. That covers ReSmsLoginDialog, LiteVerifyPhoneDialog and PhoneVerifySmsDialog. The body stays the same, so behaviour should not change. I still need to check whether any subclass overrides getLayoutHeight. An override left under the old name would stop overriding and quietly fall back to the base mapping, so the compiler may not flag it. A test should confirm that the verify-code request receives the same mapped value as before, both with and without the captcha token.